The tile-sheet wrapper names its per-tile rectangle table `colors` and its index `colorIndex`, although they hold x, y, width and height regions, not colours. Its doc comment also points to `GameScreen.ids`. These names mislead anyone reading the drawing code. The fields should be named for what they hold, and every caller should keep working.

In Image2, each tile's byte entry selects a long in an array. That long packs four 16-bit fields, highest first: x, y, width and height. widthOf shifts by 16 and masks with 65535 to get the width, and heightOf masks the low 16 bits to get the height. The field comment already calls these "Tile regions", but the field is `colors` and the index is `colorIndex`, so the name says one thing and the comment another. I'm renaming them to `regions` and `regionIndex` and keeping the types, sizes and bit layout as they are. The tileIndex comment also has to point at the renamed transform table in GameScreen. A comment alone would not fix this, because every caller would still read `colors`.

These are public fields, so other code reads them directly. In this same pass the loader in GameScreen, paintLayer, and Outline's part drawing have to switch to the new names. Those callers also use the terse `canvas`, `ids` and `keyMap` and the literal 20, and those probably deserve the same treatment. I should still check for any other readers of these fields. The existing OutlineTest and the headless Game wait only need the renamed references. They should still show tiles drawn at the same rectangles and transforms as before.